The API client setup is written against types and methods whose names are unclear, such as `x`, `x.a_2`, `l.a_2` and single-letter calls. You can't tell which call sets which timeout or what each builder step does. The public customization hook exposes those same opaque types, so anyone plugging in a custom HTTP builder has to guess at them.

The setup should read in terms of the real OkHttp and Retrofit APIs, with the same timeouts, cache, interceptors and debug/HTTPS behaviour. The base URL should also go through the same server-address handling the other network code uses.

Right now the constructor builds an HTTP client through `x.a_2` and a Retrofit instance through `l.a_2`. Every step is a call to `a`, `b` or `c`. From the values alone I can see a 30-second timeout and two 120-second timeouts. There is also a 10 MB cache rooted at `Environment.getDataDirectory()`, the request-params interceptor, and a logging interceptor at BODY level in debug mode. Then come the optional customizer hook, a choice between the debug and production base URL, and an HTTPS rewrite that also calls `applySsl`. Nothing tells me which 120-second value is read and which is write. The call adapter is `d.a.a.e_2.a()`, which is hard to read.

The fix is to express each step with its real name. The builder becomes `OkHttpClient.Builder`, with `connectTimeout(30)`, `writeTimeout(120)` and `readTimeout(120)`. The cache becomes a `Cache` passed to `cache`, and the interceptors go through `addInterceptor`. On the Retrofit side I use `Retrofit.Builder` with `client`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, the string and Gson converters via `addConverterFactory`, `baseUrl`, then `build().create(ApiService.class)`. `applySsl` calls `sslSocketFactory` with the socket factory and trust manager. The values stay exactly as they are. This change is about meaning and types, not about tuning.

I'm not adding a thin wrapper that keeps the old opaque names and forwards to readable ones. That would leave two vocabularies in the code. It would also keep the customization interface tied to types nobody can read. `ClientBuildCustor.customize` is the one place outside code touches this builder, so its signature has to become `OkHttpClient.Builder customize(OkHttpClient.Builder)`. `getClient()` likewise returns `OkHttpClient`. That is a source-level change for anyone implementing the hook, and I accept it. The other network code is moving the same way at the same time. The OSS uploader and the STS token fetcher switch to `OkHttpClient`, `Request` and `Response`. The library entry point hands `ApiManager.getClient().getClient()` to Fresco's OkHttp pipeline, which needs a real `OkHttpClient`.

The base URL is now passed through `TFOConstant.server(...)`, the same helper the OSS uploader wraps its endpoint and STS URL with. Every outgoing address then goes through one place. I apply it after the debug/production choice and after the https rewrite, so the helper sees the final URL. Order matters here. The `replace("http","https")` edit works on the raw string, and the helper only gets the result.

The order of interceptors stays as it is. The request-params interceptor goes first, and the logging interceptor is appended only when `isDebug()` is true. After that the customizer runs on the builder, so a custom interceptor still lands after the built-in ones. `applySsl` still runs before `build()`, which it has to for the SSL factory to take effect. I still need to look at the other callers of `customize` and `getClient()` in the project and update them to the new types.

A test should build a client under each combination of debug and HTTPS config. It should check that the resulting `OkHttpClient` has a 30-second connect timeout and 120-second read and write timeouts. It should also check that the cache is present and the logging interceptor is added only in debug. Another check is that the Retrofit base URL is the value `TFOConstant.server` returns for the right scheme and host variant. A further test should register a customizer and confirm it receives the builder, and that anything it adds is present on the built client.